Presenters get their default background dispatcher from an unclear `xh.Dispatchers` class through a method called `b()`. That says nothing about which dispatcher they run on. They should take the standard kotlinx.coroutines IO dispatcher directly, so the default is clear and matches the library.

In `PriceItemDetailsPresenter` there is a synthetic constructor that follows the Kotlin default-argument convention. When bit 4 of the mask is set, the caller left out `backgroundDispatcher`, and `Dispatchers.b()` from `xh.Dispatchers` fills it in. The name `b()` gives no hint of which dispatcher that is. I take it to be the IO dispatcher, because these presenters use it for background work. The clearest fix is to import `kotlinx.coroutines.Dispatchers` and call `Dispatchers.getIO()`. That is how Java code reaches the `IO` property. I won't add a local wrapper, since that would only bring back an indirection with its own name.

The mask check and the way the explicit dispatcher passes through both stay as they are. The same swap has to be made in every presenter that imports `xh.Dispatchers`, along with any comments that mention `b()`. After that, `xh.Dispatchers` probably has no users left, though that still needs a look. A test should confirm two things: constructing with mask 4 gives `Dispatchers.IO`, and mask 0 keeps the dispatcher that was passed in.